The schedule test that picks a project from the calendar search list breaks if the list holds more than just that one project. It requires the list to equal exactly that project. It should find the project wherever it appears and tap it, so the test survives other data or a changed list order.

Right now, once rows has loaded, ScheduleTest asserts that texts(rows) equals Arrays.asList(project) and then clicks the view holder at adapter position 0. That couples the test to the list holding a single entry in first place. Any extra project in the server store, or a different default order, makes the test fail even though the flow under test still works. The customer tests are probably hitting a similar ordering issue: their list's default order follows visit records, and they now clear follows before each test.

I'll take the index of project in texts(rows), assert it is non-negative with project as the message so a miss says what was missing, and click findViewHolderForAdapterPosition at that index. I'm not clearing store data here, because the test only needs its own project to be present. The remaining risk is a row that has no bound view holder because it is off-screen. That is probably fine for short lists, but it should be kept in mind.